The player misbehaves in a few edge cases. If a download breaks off partway, a half-written file stays on disk, passes the "already have it" check, and is never fetched again. A device that has only app videos, with no regular video, fails instead of playing the app videos. Play-count reporting can drop plays that are recorded while a send is in flight, and it can send the same video's count twice if a sync runs again before the first reply arrives. Broken files must be refetched, app-only devices must play, and counts must be accurate.

I start with the download path. When the body is saved and an exception is thrown, the catch only logs it. Whatever bytes reached `destination` stay there, and the callers decide what to fetch by checking whether the file exists. A truncated file therefore looks complete forever. The fix is to delete `destination` in that catch, so the next sync sees it as missing and downloads it again. In the non-success branch the response is logged but never closed, so I close it there too. `onComplete` still runs exactly once after either outcome, so the caller's counting is unaffected.

To pin this down, the sync test should list an extra entry whose body the mock server cuts off mid-response. Both that file and the normal new file should be requested, and only the complete files should remain in the videos folder afterwards. The test should sort the requested paths, because the two downloads can finish in either order.

Next is playback with no regular videos. `playVideoAtIndex` wraps an index past the end to 0 and then reads `videoFiles[currentVideoIndex]`, which throws when the list is empty. The advance logic also computes `(currentVideoIndex + 1) % videoFiles.size`, which divides by zero in the same situation. I could add guards at every caller, but routing the case inside `playVideoAtIndex` covers every entry point. When `videoFiles` is empty, it sets `isAppVideoTurn` and hands off to `playAppVideoAtIndex(currentAppVideoIndex)`. The modulo line also needs its own guard that yields 0 for an empty list, because it runs before that call. I still need to check what `playAppVideoAtIndex` does when `appVideoFiles` is also empty, so the two methods don't bounce between each other. A playback test should store only app videos offline and expect them to play in turn and wrap, such as x, y, x.

The play-count sender has two faults. It iterates over a snapshot of `pendingPlays` and, on a "success" reply, removes the whole entry. Any plays recorded for that video while the request was outstanding are lost. If the sender runs again before a reply comes back, the same count is also enqueued a second time and can be counted twice on the server.

For the lost plays, I subtract the count that was actually sent from the current entry on success. If something is left, I keep it; otherwise I remove the entry, then save. For the duplicate sends, I keep a set of video ids with a request in flight. The snapshot is filtered through `sendingPlays.add`, which returns false for an id already present, and both `onResponse` and `onFailure` remove the id. The id has to be cleared on every path, including a non-success reply, or that video would never be sent again. I am probably fine using a plain mutable set here, since Retrofit callbacks on Android normally arrive on the main thread, like the rest of this state, but I should confirm that.

Failure handling for counts stays as it is: on a failed or non-success reply the pending entry is untouched and goes out on the next send. A test for this would hold a play-count reply open, record another play, trigger a second send, and check that only one request goes out. After success, the extra play should remain pending.